The request helper's three public methods are named requestVariant1, requestVariant2 and requestVariant3, which says nothing about what each does. Callers must read the Javadoc to choose between a GET, a JSON POST and a form POST. Give them names that state the HTTP method and body type.

RequestHelper has three thin wrappers around send. The first uses Method.GET with ContentType.FORM, so its params go on the URL. The second uses POST with JSON. The third uses POST with FORM, which becomes multipart when a file is present. Only the send arguments and the Chinese comments above each one tell them apart. In ServerApi I keep seeing a plain request pick requestVariant2 or requestVariant3, and it's easy to grab the wrong one. I'll rename them get, postJson and postForm. I could also fold them into one method that takes a method and content type, but that just exposes send's arguments again. Named entry points keep each call site short and readable. The bodies and the send call don't change, so behaviour stays the same.

This is a pure rename, so every caller has to move with it. That means the ServerApi methods, both the token-wrapped ones and requestPlain1 through requestPlain5, plus RequestHelperTest. Other callers elsewhere in the project still need a search. The existing tests should keep asserting what they already check. A GET must arrive as "GET", postJson must send a POST, and a postForm with a file must arrive as multipart/form-data. That way, if the names ever get swapped with the wrong method, a test fails.